The PDF download helpers in the sales agreement details screen, and the similar one in the demo documents screen, manage their stream cleanup by hand. Each keeps nullable stream variables and uses a long finally block with nested try/catch just to close them. This is verbose, easy to get wrong, and differs from one screen to the next. I'd like the stream handling made simpler and consistent, with download, logging and disconnect behaviour left as they are.

Today `downloadToFile` in SaThreeYearsSalesAgreementDetailsView declares `fos` and `is` as null up front. It opens them inside the try, copies with a 1 MB buffer, and then in finally closes each one behind a null check, each in its own try/catch that logs on failure, before disconnecting `conection`. The demo documents view does the same. It also closes the output stream early and nulls it so that finally won't close it a second time. All of that bookkeeping goes away if I wrap the input and output streams in a try-with-resources nested inside the existing try. The resources close in reverse order: output first, then input, which is the order the finally used. The connection stays a plain variable disconnected in finally, because HttpURLConnection isn't AutoCloseable.

One behaviour changes. A failure while closing used to be swallowed and logged as "Exception". Now it surfaces as an IOException and reaches the outer catch, so it gets logged as "IOException". In the demo view it goes to the catch-all, which also deletes the file. I think that is more correct, because a failed flush means an incomplete file. Callers still can't tell a failed download from a complete one, as the comment says. In the demo file, `java.io.IOException` is no longer referenced, so its import goes. A test should check that a normal download writes the full content, and that a close failure is logged rather than leaking the stream.